Every Robolectric test class that talks to the stub school server copies the same two hooks: start the server before the class, reset app-wide state after each test. The duplication is easy to get wrong in new tests. Each class should get this setup once, from one shared place.

Right now ClassifyListActivityTest, like LoginTest, QuestionsTest, PointsTest and the others, declares a static @BeforeClass server() that calls TestServer.SERVER.url() and an @After reset() that calls TestServer.reset(). TestServer itself is a final holder of a static SERVER. If a class forgets the @After hook, leftover app state leaks into the next test. I want TestServer to become an abstract base class that owns both hooks: a @BeforeClass that touches SERVER so the static initialiser sets school.host before the test application starts, and an @After that calls reset(). Each test class then simply extends it and drops its own hooks and the BeforeClass import, and every class but PointsTest drops the After import.

The hook names need care. PointsTest keeps its own @After that clears PaymentGateway. If it kept the name reset(), it would probably clash with the static TestServer.reset() on the base class. So I rename it to unpaid() and give the base @After a distinct name, forgetAppState(). JUnit runs subclass @After methods before superclass ones, so the payment flag clears before the shared reset runs. No new test is needed. The existing suites passing unchanged would show the setup still happens.